The upload machinery in the measurement service is hard to follow because its core types have opaque names. The controller is called a4_2. The scheduler in package ea is called w_2, and its field pointing back at the controller is just `d`. Anyone reading DeferredTask, especially the long initialization case that wires up the upload components, has to guess what these are. Give the controller, the scheduler and that back-reference descriptive names that match their roles. Behaviour must stay exactly the same.

In DeferredTask, case 14 casts its target to ea.w_2 and then calls uploadQueued() on the object held in the scheduler's `d` field, cast to a4_2. Case 18 does the opposite job. It takes an a4_2, initializes each upload component and assigns it, then builds a new ea.w_2 around the uploader and stores it in `C`. It logs "UploadController is now fully initialized" and calls a4_2.checkCreated on the database twice. The log message already calls the class UploadController, so that is the natural name. The ea class is constructed with the controller and later used to trigger queued uploads, so UploadScheduler fits it. Its `d` field becomes `controller`.

This is a pure rename: no control flow, casts or call order change. I will rename the classes and the field in their own files and update the import here. Every other reference in the project also needs updating, since the constructor taking an ea scheduler and the field access both depend on the new names. That includes other users of a4_2, w_2 or w_2.d, which still need a search. I am deliberately leaving the other short names alone, such as `C`, `D`, `Q`, `R`, b1_2 and t3_2, to keep this change narrow. I will not cast `controller` to a narrower type either. Case 14 keeps its explicit cast to UploadController, which suggests the field's declared type is probably wider, and changing that declared type is a separate decision.

Nothing new needs testing because behaviour does not move. A compile of the whole project is the real check that no stale references remain. A smoke test can confirm that the kind 18 task still leads to the fully-initialized log message and that the kind 14 task still reaches uploadQueued().